The data binding classes pass their static idToIndex map to mapBindings through an explicit cast, even though that map probably already has the parameter's type. That is noise, and it may draw redundant-cast warnings. The calls should pass the field directly, with no change in behaviour.

In the RecyclerPageBinding public constructor, the call to ViewDataBinding.mapBindings casts RecyclerPageBinding.idToIndex to android.util.SparseIntArray. The field is probably declared as that type already, so the cast does nothing at runtime. I will confirm its declaration before removing it. The same pattern shows up in other binding classes, such as BillboardBinding3, ConfirmDialogBinding, RechargeDialogBinding2, TopicMomentBinding2 and ClanEditBinding. In ClanEditBinding the setValue calls also cast to java.lang.String, and I will drop those casts only if the local variables are already typed String. I remove the casts rather than suppress warnings because the fix is smaller and simply states the real types.

The cast on the null IncludedLayouts argument I leave in place. It could pick the overload, so I won't touch it in this cleanup. The length argument of 7 and the slot mapping in the private constructor stay the same. A build that compiles cleanly, plus an inflation test that checks each view lands in the same field as before, covers the risk.